On the video recording screen (ActivityVideoLuZhi), pressing and releasing the record button when external storage is not mounted crashes the app. Nothing usable was recorded in that case. The screen should close and give the caller a cancelled result with no file path, not a crash.

When the user lets go of the record button, the handler stops the preview. It then always builds an Intent with soundFile.getAbsolutePath(), sets RESULT_OK and finishes. If storage is unmounted, starting the recorder probably fails inside the try block that only calls printStackTrace. That leaves soundFile null, or pointing at a file that was never written, so the release path fails. On top of that, videoMediaRecorder.stop() throws a RuntimeException when recording never really started.

I will make every failure end with soundFile set to null. In the start-recording catch, I reset the recorder, call lock() on the camera again, delete any partial file and clear soundFile. I wrap stop() in a try block and clean up the same way when it throws. The release handler sets RESULT_OK with the path only when soundFile is not null. Otherwise it just calls finish(), and the result stays cancelled. I prefer this to failing early on a storage check because it also covers other recorder failures. onDestroy also needs to release the recorder. The test should simulate an unmounted state, dispatch a down event and then an up event, and assert that the activity is finishing with RESULT_CANCELED.